In the date picker, outside video-download mode, any day up to today should be pickable. Once a day's reported time can be later than its local midnight, so that days compared in GMT stay apart, today becomes unpickable for part of the day in time zones east of GMT. Today must stay selectable at every hour.

The month grid enables a day, when there is no mEnabledDays list, by comparing calendar.getTimeInMillis() with System.currentTimeMillis(). The day's Calendar now returns the later of its local start and its GMT start. East of GMT, the GMT start falls after local midnight. Early in the local morning, today's value is then still in the future, so today's cell is disabled. Comparing against the raw clock no longer says "up to today".

Instead I compute "today" the same way the cells are computed. I take the current year, month and day from java.util.Calendar and build a day Calendar from them, adding 1 to the month because that class is 1-based. Then I compare each cell's value with that. This keeps both sides on the same rule rather than undoing the GMT adjustment here. The mEnabledDays branch compares "yyyy-MM-dd" strings and is unaffected.

A test should set a zone such as UTC+8 and a local time in the early hours. It should then check that today is enabled and tomorrow is not.